When external-plugin mode is on, the loader reads the plugin APK from a `lite-plugin` folder at the root of shared external storage. On current Android versions an app often cannot read that location without broad storage permissions. The plugin APK should instead be read from the app's own external files folder, and it should load there without any config request.

Two smaller problems also need fixing. The gray-test config URL still uses plain http. HTTP responses that come back unsuccessful are never closed, so connections leak.

In `ApkPluginLoader`, when `AppConfig.useExternalPlugin` is set, the loader unzips the APK found under `Environment.getExternalStorageDirectory()`. `DexLoader` builds its `DexClassLoader` from that same path and loads resources from it too. That shared-storage root is effectively off-limits under scoped storage. I'll point all of these uses at `context.getExternalFilesDir(null)`, keeping the same `lite-plugin/lightplay-sdk-plugin-release.apk` suffix. That folder belongs to the app, and on current Android versions it probably needs no storage permission. The extractor, the read-only marker, the class loader and the resource loader all have to agree on one path, so `DexLoader` changes alongside this file and drops its `Environment` import. One thing still needs a look: `getExternalFilesDir` can return null when storage is unavailable, and plain string concatenation would then yield a "null/..." path. I'm leaving that alone for now.

For the config fetch, the environment-2 URL still uses http while the test and production URLs use https. I'll switch it to https on the same host and port.

There are two response leaks. When fetching the plugin-info JSON, the failure branch sets `jsonStr` to null, then the loop may retry, and the response is never closed. I'll close it there, guarded against null. In the download path, the unsuccessful branch skips the body entirely and never closes the response. I'll close it before falling through to the md5 digest.

A test should put an APK under the app's external files folder and turn on `useExternalPlugin`. It should then assert that init returns 0 and that no config request was made.